The division lookups (all provinces, area by code, areas or cities by parent code, city by code or name, province by code) cannot be relied on when called repeatedly. Each query releases the database helper when it finishes, but later queries still go through the province, city and area DAOs held on the manager, which may be null or tied to a helper that has already been released. Every lookup should work on every call, including the first call after a release, because the address and region pickers depend on these results being correct.

Right now each query method is synchronized, runs against `provinceDao`, `cityDao` or `areaDao`, and calls `release()` in finally whether it succeeds, finds nothing or fails. `getDatabaseHelper()` returns `this.databaseHelper`, and it probably creates the helper lazily when the field is null. The DAO fields are not refreshed inside the query methods, so once `release()` has dropped the helper, the next call uses a DAO that is either null or belongs to a released helper. That is probably why lookups break after the first use.

I plan to add one private method that rebuilds all three DAOs from `getDatabaseHelper()` when `databaseHelper` is null, and call it at the top of each try block. Building the DAOs once in the constructor would not help, because the release cycle happens per query. Fetching a DAO inline in every method would repeat the same helper calls seven times. The helper can throw `SQLException`. Calling it inside the try keeps that failure on each method's existing catch path and still reaches the `release()` in finally, so the release-per-call contract described in the class comment stays the same.

One case needs a check. The guard looks only at the helper, not at the DAO fields. If anything before the try block already obtains the helper, or if `release()` does not clear `databaseHelper`, the DAOs would not be rebuilt. I need to read `release()` and the code that runs before each try to confirm the helper is really null at that point. A test should call the same lookup twice in a row, and call different lookups one after another, and assert that each returns the expected rows with no exception. It should also check that a lookup with no match still returns cleanly and releases the helper.